The audio player screen is hard to read because many locals have vague or numbered names such as `sp`, `svcPL`, `item2`, `intent2`, `currentMode2`, `task2`, `sv`, `options`, `tag` and `arg0`/`arg1`. Some are misleading. `url` holds share text that is often not a URL. `broadcastIntent` holds a PendingIntent that starts a service, not a broadcast. I want these locals renamed so each name says what the value is, and the redundant cast dropped where the refresh action view is cleared. Behaviour must not change at all; this is purely about readability before further work on this screen.

This is a naming cleanup, so my first concern is to change only identifiers and leave every call, condition, intent action, extra key and control-flow path as it is. The playlist-sync code names the service's list `sp` in two places and `svcPL` in a third. The switch on list-item actions repeats `item2` in each case and `intent2` in three of them. The share handler builds its message in a variable called `url`. Other methods use `sv`, `options`, `tag`, `task2` and `currentMode2`. Someone reading the file has to reconstruct each meaning from context. Some names point the wrong way, which is worse than being vague.

I want one name per concept across the file. The list returned by `audioService.getPlaylist()` becomes `servicePlaylist` everywhere, which separates it clearly from the activity's own `playlist` field. Each item fetched with `playlist.getItem(position)` in the context-action cases becomes `audioItem`. Other names change according to what the intent is for. In the download-and-play case, the intent carrying the PLAY action and track extras becomes `playIntent`, and its wrapper becomes `playPendingIntent`, because it comes from `PendingIntent.getService`. That also fixes the misleading `broadcastIntent`. Intents aimed at `AudioCacheService` become `cacheIntent`, matching the name already used in the fallback branch of the same case. Elsewhere, `url` becomes `shareText`, since it can hold the "listening to" sentence, a web uri, or both joined by a space. `tag` becomes `currentItem`, `sv` becomes `scrollView`, `options` becomes `editor`, `task2` becomes `remoteTask`, and `currentMode2` becomes `currentRepeatMode`. The anonymous dialog listeners get `dialogInterface` and `which` instead of `arg0` and `arg1`.

A simpler option would be to drop the numeric suffix and reuse `item` and `intent`. I reject it because those names are already taken nearby. In `onOptionsItemSelected` the parameter `item` is a `MenuItem`, and the share branch already declares `intent`. The remote-info code near `RemoteInfoTask` also reads `item.uri`. Reusing those names would shadow or collide with existing identifiers. Picking distinct, descriptive names avoids that risk.

Scoping needs a check. Each switch case is wrapped in its own braces, so declaring `audioItem` and `cacheIntent` in several cases is legal, as `item2` and `intent2` were. In the download-and-play case, `cacheIntent` lives only inside the else branch, while `playIntent` sits at case level, so they do not clash. I also confirm that no field named `servicePlaylist`, `audioItem` or `editor` would be shadowed in a way that changes which value is read.

The only non-rename edit is dropping `(View)` from `MenuItemCompat.setActionView(refreshMenuItem, null)`. A bare `null` cannot bind to a primitive `int` overload, so it should still resolve to the `View` variant. I still need to confirm that the support library has no other reference-typed overload that would make the call ambiguous. If it does, the cast has to stay.

Since behaviour should be identical, the main check is that the code compiles and existing tests pass. Where tests exist or are cheap to add, I want them to pin down a few things. The share intent's `android.intent.extra.TEXT` must be unchanged for the three cases: playing title only, web uri only, and neither. The download-and-play path must still pass the PendingIntent to `downloadWithOptions`, or under the AUTOPLAY_INTENT extra when the cache service is unbound. The service playlist must still be adopted when `isSameAs` matches.